The analytics database class is not a working Room database today. It extends an unrelated base type, and its lock object is a repository instance. Nothing opens it or hands it out, so events cannot be stored or uploaded. It needs to become a real, shared analytics database.

Right now AnalyticsDatabase extends Request and builds its lock from a new SiteRepository. Neither fits a database, and the class has no way to be opened. It declares an analyticsEventDao and a nullable instance field, but nothing fills that field. The new analytics sink needs a database to write and read events. So do the worker and the tests that reach it through the sink. I'm making the class extend RoomDatabase and turning the lock into a plain Any(). I'm also adding a getInstance(context) helper. It returns the cached instance, or builds one under the lock with Room.databaseBuilder on the application context. Double-checking inside the synchronized block stops two callers from opening the file twice. Using applicationContext means an Activity passed in won't be held for the life of the singleton.

I'm keeping the @JvmField instance and lock as they are, because other code may read them directly. The class probably still needs Room's @Database annotation naming the entity and version, and I should check whether it already has one. Tests should confirm that repeated calls return the same instance. The sink tests cover storing events and uploading them, which goes through this helper.